Several coroutine classes use local variable names that say nothing about what the values are, such as dbAdapter, originalCoroutine, s, ff, ccs2, brud1 and p. Some comments also refer to a call named k() that no longer exists under that name. This makes the startup and update flows hard to read and review. The names and comments should describe what each value is and match the real method names. Behaviour must not change.

In the main startup coroutine, the database instance sits in a local called dbAdapter. The update coroutine that gets launched is called originalCoroutine, and the main-thread scope is just s. The comment says the version marker is written after k() returns, but the call there is busDao(). None of these names tell a reader what the value is, and the comment points at a method that does not exist. The same pattern shows up elsewhere: ff, ccs2 and str in the geocode lookup, brud1, p and ss in the route position updater, and parameter names like i and newDB. The favorite save coroutine's doc also still mentions k().

I am only renaming locals and parameters and fixing the comments. I am not restructuring anything. I rename dbAdapter to database, originalCoroutine to updateCoroutine and s to mainScope. The comment then names busDao(), so it matches the code. The null check, the busDao() call, the order of setStartDBUpdate and the launch on Dispatchers.getMain() stay exactly as they are. Every name is local, so no caller changes. A new name may shadow a field in an enclosing scope, since the fields are always read through this. No new test is needed; the existing startup and update paths should build and behave the same.